The conversation item delegates, the confetti one among them, still use the project's own relay type and call interface helpers through old nested helper classes. The rest of the app now passes RxRelay PublishRelay instances and exposes the interface default helpers under their new names. Until the confetti delegate matches, it does not compile against the updated binder interfaces and cannot take the relays callers now provide.

ConfettiItemDelegate keeps a Relay2<LongPressEvent> from relay.Relay2. It receives that relay in its constructor, returns it from getObservable(), and routes bindActions through LongClickBinder.Helpers.bindLongClick. The interfaces and callers are moving to com.jakewharton.rxrelay2.PublishRelay, and the nested helper holder is now reached as LongClickBinder.DefaultImpls. The sibling delegates YouTube, CoinToss, TeaRound and ReplyMessageAdapter are getting the same treatment. Because of that, this class has to swap the import, the field type, the constructor parameter and the getObservable return type to PublishRelay. It also has to call LongClickBinder.DefaultImpls.bindLongClick. The gson field and the rest of the binding logic stay as they are.

I could widen the types to a Relay or Observable supertype. The neighbouring delegates use PublishRelay directly, though, and getObservable has to match whatever LongClickBinder declares. So I keep the concrete type for consistency, and I still need to check that interface's signature. Whoever constructs this delegate must now pass a PublishRelay, so those call sites need a look. A test should check that a long press on the bound row emits the LongPressEvent on the exact relay passed into the constructor, and that getObservable returns that same instance.